On the My Profile screen, when loading or saving the profile fails because of a network problem, the user sees nothing. The screen just sits there. An error reply from the server, such as a 500, is also not treated as a failure. The user should get the same "Server error,Please try again" message that other screens use. It should not appear, and nothing should crash, if they have already left the screen. The other fragments need the same behaviour.

Both Retrofit callbacks in this fragment guard on `response != null`. Retrofit never passes a null response to `onResponse`, so that outer check is always true and distinguishes nothing. Inside it, only `code() == 200` does any work. Any other code, including server errors, falls through silently. `onFailure` in both callbacks only calls `call.cancel()`, which has no further effect on a finished call, so a network failure gives the user no feedback at all.

I am changing the outer test to `response.isSuccessful()`. That makes the guard mean something: non-2xx replies leave the success path instead of slipping through it. If the outer check has an else branch with a toast, as the existing comment's mention of silent cases suggests, it finally becomes reachable. I need to confirm that for both calls. After the change, only 2xx codes other than 200 and statuses other than "1" or "0" stay silent, and the comment should say so. In `onFailure` I am adding the shared server-error toast, guarded by `getContext() != null`. A reply can arrive after the fragment is detached, and `Toast.makeText` with a null context would throw. The same guarded toast is going into `ChangePasswordFragment`, `EmergencyNoticeFragment` and `TestingHomeFragment`, and `GameHistoryFragment`'s existing toast gets the same guard, so the app behaves the same way everywhere.

A test should check that a simulated network failure on an attached fragment shows the toast, and that the same failure after detach shows nothing and does not crash. It should also check that a 500 reply does not reach the code that fills the profile fields.